Media fragments sometimes never get hooked up to the media controller. A fragment that is started but hidden, or not yet laid out, when the browser connects is skipped, and then it shows no playback state. After the activity stops, a stale controller stays on the activity across reconnects. Every started media fragment should connect reliably each time the activity reconnects.

Right now, when the media browser connects, connectFragments walks the fragment managers recursively. It calls connectMediaController only on a BaseMediaFragment that reports isVisible(). That check depends on the fragment being added, not hidden, and having an attached, shown view. So a fragment that is started but hidden, or whose view is not attached yet, is passed over, and nothing connects it afterwards. What I actually care about is lifecycle: a fragment started before the controller exists needs to be connected now. A fragment started later connects itself, presumably by finding the activity's controller in its own onStart, though that path still needs a check. So I test the fragment's lifecycle state for at least STARTED instead of visibility, and I update the javadoc to say this.

The companion piece is in onStop. I already unregister the callback and disconnect the browser there. I also clear the activity's controller with setMediaController(this, null). Otherwise a fragment restarting before the next connection would pick up the dead controller instead of waiting. A test should check two things. First, a hidden but started media fragment gets connected on connection. Second, after a stop/start cycle, fragments only bind to the fresh controller.